The main scaffold's navigation graph has no search destination, so the app has no working path into the search screen. Tapping the bottom-nav "Search" entry should open the search screen, where users can type a query, see results, and scroll to load more.

Right now the NavHost in MainScaffold knows only "home", which composes nothing, and "country_select", which shows CountrySelectScreen. SearchScreenTwo exists but nothing in the graph routes to it. The fix is one more composable destination, "search", wired the same way as country_select: it gets appStateViewModel and navController, so the screen can reach shared state and navigate onward to a place and back. I keep the home start destination and the country-first logic after the NavHost as they are. The "search" route string has to match whatever the bottom nav navigates to, and I still need to check that.

Making the screen reachable also means it must compile and run cleanly. So the list item classes change from function-type subclasses to classes with an operator invoke, called from a trailing item lambda, and the unused selectedCountry and query delegates go. A Robolectric test should then tap the search nav item, type "restaurant", and pin down the result count, the loading of a second page when scrolling, and a clean return from a place.